The code that schedules the premium-sale reminder notifications is hard to read and review. It passes raw integers where the Android framework has named constants: the notification channel importance, the PendingIntent flag and the alarm type. It relies on comments to explain what those numbers mean, and the loop variable holding each hour offset has a meaningless name. I want this scheduling block to say what it means directly, so a reader does not have to cross-check numbers against the SDK. The scheduled alarms and notifications must behave exactly as they do now.

The scheduling loop walks over `reminderHours`. For each entry it builds a `PremiumSaleNotification`, moves a `Calendar` forward by that many hours from the top of the hour, and skips offsets that are already in the past. For the rest it packs the built notification, an API-26 `NotificationChannel` and the id into an intent, wraps it in a broadcast `PendingIntent`, and calls `setExact` on the alarm manager. Several arguments are bare literals: importance `4`, flag `1073741824`, and alarm types `1` and `0`. Comments next to them say what they stand for. The loop variable is called `obj`, which says nothing about the fact that it is an hour offset.

The cause is purely a readability problem. Magic numbers with explanatory comments can drift apart: someone edits the number and leaves the comment stale. The framework already provides `NotificationManager.IMPORTANCE_HIGH`, `PendingIntent.FLAG_ONE_SHOT`, `AlarmManager.RTC` and `AlarmManager.RTC_WAKEUP`. Using them lets the code document itself. I could have just polished the comments, but that keeps two sources of truth, so I'm replacing the literals. The only new import needed is `NotificationManager`; `AlarmManager` and `PendingIntent` are already imported. I'll rename `obj` to `hours`, matching what `calendar.add(Calendar.HOUR, ...)` consumes.

The comments then shrink to the parts that are still informative. The API-26 note stays, minus the sentence decoding the importance. The FLAG_ONE_SHOT comment goes away entirely. The alarm-type note keeps only the point that both RTC types take wall-clock millis, which matches the `Calendar` value. I need to map each literal carefully, because swapping RTC and RTC_WAKEUP would silently change behaviour. The old comment states type 1 is RTC and 0 is RTC_WAKEUP, which matches the SDK. So the SDK ≥ 23 branch gets `RTC` and the other branch gets `RTC_WAKEUP`, preserving the current split exactly. Likewise, `1073741824` is `1 << 30`, the value of FLAG_ONE_SHOT, and `4` is IMPORTANCE_HIGH. Whether the per-version choice of alarm type is right is outside this readability change.

Since every constant resolves to the same integer, the compiled calls are identical and no behaviour changes. A test that stubs the alarm manager could pin this down. It would assert that `setExact` receives `AlarmManager.RTC` on API 23+ and `RTC_WAKEUP` below, with the same trigger times. It would also assert that the pending intent is built with FLAG_ONE_SHOT and the channel has IMPORTANCE_HIGH. Past offsets should still be skipped. For example, at 20:00 the 6-hour entry should not be scheduled.